In BannerProductsFragment, the wishlist picker dialog gives its views misleading local names. The list of wishlist names is called quantityView, and the dialog title is called sizeTextView. These names look like leftovers from a quantity or size picker, so anyone reading the dialog code is likely to misread what it does. The names should describe the wishlist list and the dialog title, to match the similar dialog in NewPopularFragment. Behaviour must stay exactly the same.

The wishlist dialog inflates R.layout.wishlsit_nameslist_dialog. It then looks up R.id.quantity_list as a ListView named quantityView and R.id.title as a TextView named sizeTextView. It gives quantityView a WishlistAdapter and an item-click listener, and applies the typeface to sizeTextView. Those names describe a quantity or size selector, not a list of wishlists and a heading, which makes the click handling harder to follow. I rename them wishlistListView and titleView. NewPopularFragment has the same dialog and is getting the same cleanup, so the two stay consistent.

I considered renaming the layout IDs too, since quantity_list and the misspelled layout name are also misleading. The layout is probably shared with other screens, though, so changing its resources would spread into XML and every caller. I leave the IDs alone and change only the local variables. They are method-local, so the rename must reach each use: the findViewById assignments, setAdapter, setOnItemClickListener and setTypeface. Nothing leaves the method, so behaviour is unchanged. No new test is needed beyond checking that it compiles and that the dialog still lists the wishlists, handles taps and shows the styled title.